The comments in DuneNewbornRangerEntity keep contrasting its behaviour with "the other two" entities without saying which ones. A reader coming to this class on its own cannot tell what the comparison is against. The comments should name NewbornRanger and FrostNewbornRanger directly. That way the notes on persistence, target selection and attributes make sense without extra context. Behaviour must not change.

Three comments in DuneNewbornRangerEntity point to "the other two". One is in the constructor and explains that there is no m_21530_ call, so persistence is left unchanged. One is in m_8099_ and explains that CrystalEntity and LarpdianEntity are not targeted here. One is in createAttributes and notes that only five attributes are set and that one attribute keeps whatever Mob.m_21552_ gives. The phrase only works if you already know which siblings are meant, and it goes stale if another ranger variant is ever added. The fix is to name the siblings, NewbornRanger and FrostNewbornRanger, in each comment. I could move the comparison into a shared doc block or a base class, but this is purely a documentation clarity problem and restructuring would be out of proportion.

Before I commit to those names, I want to open the sibling classes and confirm that each statement still holds. Each sibling should call m_21530_, target CrystalEntity and LarpdianEntity, and set an attribute to 0.5. If any of that is wrong, the clearer comment would only be more convincingly wrong. No other file changes, so the naming only has to be consistent within this class. No code executes differently, so there is nothing for a test to pin down. A compile check is enough.